The task list's pull-to-refresh listener, like the other refresh listeners in the app, is written against single-letter SmartRefreshLayout names: interface e_2, parameter type j_2, callbacks a and b, and finishing call f(). It also uses the androidx annotation @H. This makes the paging behaviour hard to read and maintain. The listeners should use the library's real, descriptive API names, and load-more and refresh should behave exactly as they do now.

TaskRefreshListener implements e_2. Its a(j_2) callback sets loadingMore, clears refreshing, and pages backward from the time of the last loaded task. When nothing is loaded yet there is no time to page from, so it makes no request and calls refreshLayout.f() to end the load-more spinner. Its b(j_2) callback sets refreshing and reloads from the current time. The names are opaque, so I'm mapping them to SmartRefreshLayout's public API. e_2 becomes OnRefreshLoadMoreListener, j_2 becomes api.RefreshLayout, a and b become onLoadMore and onRefresh, f() becomes finishLoadMore(), and @H becomes @NonNull. The Chinese comments already mark which callback is load-more and which is refresh, and that confirms the mapping.

A partial rename would break compilation. The same mapping has to go through the other listeners (Hot, All, Plan, Summary) and through the call sites that register them or toggle load-more. PlanListActivity's o(false) and a(listener) are examples. Callback bodies and flag handling stay untouched. A test should check that load-more with an empty list finishes the load-more without starting a request. It should also check that refresh sets refreshing and clears loadingMore.